DashboardSettings still imports the old logger package and an old string-resource holder. Across the codebase, logging and resources have been consolidated: other classes now take their Logger from the shared logging package and their strings from the app's generated R class. This file should follow suit, so that it builds against the consolidated modules and its "unknown" fallbacks keep resolving to the same localized string.

DashboardSettings imports Logger from app.log and a Strings holder from app.res. Its getters for fleet name, fleet ID, organization name, organization ID and profile name each call getSettingOrDefault against the dashboard syncdata provider URI. When no value is found they fall back to context.getString(Strings.unknown). Neighbouring action classes have moved to logging.Logger, or already use com.cyvanor.fms.R for strings, so this class is out of step with them. I will point the Logger import at logging.Logger. I will also replace Strings.unknown with R.string.unknown from com.cyvanor.fms.R, which the other classes already import. Adding a local alias or wrapper for the old names would only keep a dead indirection alive. The method signatures, provider URIs and setting keys stay exactly as they are.

I still need to check that R.string.unknown exists in this module's resources. I also need to confirm that the Logger methods this file calls have the same shape in logging.Logger. Any remaining references to Strings elsewhere in this class, such as in getLastSync or later getters, need a look as well. A test should show that each of the five getters returns the localized "unknown" text when the provider returns no value, and the stored value when one exists.